The class that owns observation delivery, settings updates and close-on-cleanup is still called PortraitDetector, which hides what it really is. It should carry a name that matches its role, so that the camera, crop, zoom and cleanup code that holds it is easier to read.

DeliveryTask holds an owner, a token and a PortraitObservation. When run, it compares the token against the owner's settings.frameId and drops the observation as stale if the frame has moved on, for example token 5 against frameId 6. The owner is typed as PortraitDetector, and the header comment speaks of a PortraitDetector's listener. The behaviour is fine. The problem is the name alone, so I am renaming the type and keeping the logic as it is. I am not keeping the old name as a thin subclass or wrapper, because that would leave two types for one object and would force casts like the ones in LifecycleCleanupTask.

Every holder has to switch together, or the project will not compile. That covers the field, constructor and local in DeliveryTask and the comment. Outside this file it covers the import and cast in LifecycleCleanupTask, the cleanup construction in ImportActions, ScreenContent.layoutConfig, PhotoCropSync and PortraitZoomTask. PhotoCropSync's call to updateSettings$default also becomes updateSettings with the same arguments. That method's signature and its use of the 136 mask still need a look. A test should pin down that a mismatched token is dropped and a matching one is delivered.